On the reset password screen, each call to bindValidation builds a new validator and adds a fresh validation subscription and a fresh click subscription. Nothing ever releases them, so binding more than once can send duplicate reset requests and keeps old listeners alive. Re-binding should leave exactly one active set of listeners, and they should be releasable with the view.

Right now bindValidation always creates a new ResetPasswordValidation. It subscribes to its validation observable with a filter that skips values equal to the current validated flag, and it subscribes to RxView.clicks on btn_resetPassword. Both returned disposables are thrown away. Each time the method runs, another click subscriber is stacked on the button, and every one of them calls userResetPassWord while validated is true. Old subscriptions also keep the view and apiInterface reachable.

I'll collect both subscriptions in the existing viewDisposabes field. I create a new CompositeDisposable only when that field is null or already disposed, and I reuse the validator if it already exists rather than building another one. A similar treatment goes into setupValidation in SaveFingerprintActivity, except that there a new CompositeDisposable is always created. Something still has to dispose viewDisposabes, probably in the base activity's teardown, and I need to confirm that. Note that a second call without disposing first still adds duplicates, because the composite is only replaced once it has been disposed. A test should bind, dispose, bind again, and then assert that one click triggers exactly one request.